PrepaidDataFragment reports bundle-loading and API failures through its own separate error display (`showError2`). Those failures should instead go through the standard error display that the other screens use. That way prepaid data errors look and behave the same as errors everywhere else in the app.

Right now PrepaidDataFragment builds an ErrorInfo of TYPE_ERR in two places. One sets a code and message. The other sets a message and the API endpoint. Both then hand it to `showError2`. The second variant splits this fragment's error reporting from the normal `showError` path, so its errors can look and behave differently. Alongside this, other screens are being moved onto the shared setup. For example, UnsubscribeVasFeedbackFragment now builds its view model with `viewModelFactory` instead of `presenter`. This looks like a cleanup toward one common base-fragment API.

The fix is to call `showError` in both places and leave the ErrorInfo construction unchanged. That keeps the code, message and endpoint exactly as they are now. I still need to check that `showError` on BaseFragment2 accepts an ErrorInfo and reads the code and endpoint fields the way `showError2` did. I also need to check whether any other callers still depend on `showError2` before it can go away. A test should confirm that both failure paths reach `showError` with the expected message, plus the code or endpoint where one is set.